Remote config doesn't work against the real Firebase SDK. The core remote-config class keys its fields and constructor to types from local packages (abt, configdata, installations) and to a few Firebase types with unclear names such as a_2 and b_2. These don't line up with what FirebaseApp and the remote-config component actually give back, so the app's startup code can't get a working core to fetch and activate with. I want the class to take and hold the Firebase library's own types. Lookups must behave exactly as they do now.

Today RemoteConfigCore holds an ExperimentTracker, three ConfigCache instances (fetched, defaults, activated), an InstallationIds and a ValueResolver. Its constructor also takes a com.google.firebase.a_2 app, a remoteconfig.internal.a_2 fetch handler and a remoteconfig.internal.b_2 options object, and I can't tell what those are meant to be. getString reads the primary container first, then the fallback, and returns an empty string if neither has the key, so it never returns null. Only a primary hit is reported through notifyUsed. A missing key goes through logMissing with the type label. getLong follows the same order and defaults to 0.

The startup path needs real SDK types. AppSSB.initRemoteConfig is moving to FirebaseApp.getInstance() and firebaseApp.get(RemoteConfigComponent).getDefault(), which yields a RemoteConfigCore. It then reads remoteConfig.fetchHandler and remoteConfig.executor, and pulls the minimum fetch interval from fetchHandler.metadata.prefs, falling back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. After that it chains fetch, onSuccessTask and addOnCompleteListener on Google Play Services Tasks. None of that type-checks while the fields are still typed to the local packages and the unclear names.

So I retype the class to FirebaseABTesting, ConfigCacheClient, FirebaseInstallationsApi, ConfigGetParameterHandler, ConfigFetchHandler, ConfigMetadataClient and FirebaseApp, and import ConfigContainer from the remote-config internal package. I considered keeping the local types and writing adapters that wrap the SDK objects, but that adds a translation layer for every cache, handler and task, and startup would still have to build the wrappers. Retyping in place keeps the field names: abtIntegration, activatedCache, defaultCache, fetchedCache, fetchHandler, installations and valueStore. The rest of the code already refers to those names. I'm deliberately leaving the getter bodies alone apart from the type names, so the primary/fallback/default order and the rule that only primary hits notify stay exactly as they are.

The risky part is that the getters depend on members of the parameter handler: the static readContainer, readLong and logMissing helpers, the primary and fallback fields, and notifyUsed. Whether ConfigGetParameterHandler exposes those under these names, and with those signatures, still needs a look before this compiles. The same goes for get and put on ConfigCacheClient, which the fetch path uses, and for the configs JSONObject on ConfigContainer that getString reads. If the fallback container is missing or its configs lack the key, the JSONException path has to keep landing on the empty-string default.

Other files have to move in step. RemoteConfigFetchCallbacks switches from its local step and listener interfaces to Continuation, SuccessContinuation and OnCompleteListener, with Task and Tasks.whenAll in place of the local task utilities. The activation continuation becomes a Continuation<Void, Task<Object>>: it puts a successful, non-null fetched container into activatedCache and otherwise resolves to false. The init code in AppSSB has to use the public FirebaseApp and FirebaseOptions calls.

A Robolectric test should start remote config the way AppSSB.onCreate does, with the backend setting pointing at a file the test writes. It should check that a fetched container ends up activated and that the fetched cache is cleared afterwards. It should also confirm that a run with nothing fetched activates nothing. For the getters, it should pin the empty-string and zero defaults for missing keys, and confirm that a value served from the fallback is returned without a notifyUsed call.